EcgPlaybackLoader closes its input stream in three loading methods using the same hand-written null check and try/catch in each finally block, and the print adapter carries its own private copy of that helper. I want every place that closes a stream quietly to use the single shared helper the project already has, so the close behaviour lives in one spot and the copies can't drift apart.

Right now three methods in EcgPlaybackLoader each end with a finally block that checks inputStream for null, calls close(), and prints the stack trace if an IOException is thrown. Afterwards each logs pageData.size(). MyPrintAdapter does the same job through a private closeAssetStream method, which it uses for both the logo stream and the qrcode stream. SocketUtil.closeInputStream in the serverplayback socket util package is meant for this, so the plan is to call it from all of these spots. I import it in both files and delete closeAssetStream outright. A new local helper in EcgPlaybackLoader would just be another copy, and try-with-resources would change how the methods are structured more than this cleanup needs.

The one thing to confirm is that SocketUtil.closeInputStream really is equivalent: it must do nothing when the stream is null, and it must swallow an IOException from close() instead of throwing it. If it threw, a failed close could skip the size logging and escape from the finally block. I still need to read it. It is also a little odd for the playback loader and the print code to depend on a socket utility, but that is where the helper lives. A small test should check that calling it with null does not throw, and that a stream whose close() throws still leaves the loader returning its page data.